Several Robolectric test classes each keep their own private copy of the same gestures: tapping an action bar item by its title, pulling a list down to refresh it, and taking the mock server offline. These copies have drifted apart. They use different touch sequences, settle times and ways of firing the menu item, and every offline test re-sets the proxy system properties by hand after stopping the server. Tests should share one definition of each gesture, and taking the server down should be a single call, so the suites behave the same way and are easier to keep in step.

In this test class, `menu(main, title)` invalidates the options menu and settles for 50 ms. It then reads the menu from the Robolectric shadow, finds the item whose title matches, and fires it through `main.getWindow().performPanelIdentifierAction`, settling 600 ms afterwards. If nothing matches it throws "no action " plus the title. `pull(list)` sends a DOWN event at y=50, MOVE events from y=100 to y=400 in steps of 100, and an UP at y=400. `serverDown()` saves `http.proxyPort`, calls `server.stop()`, and writes `http.proxyHost` back as 127.0.0.1 along with the saved port. That way requests go to the closed port and fail at once.

The other suites repeat all of this with small differences. MaintenanceJobsTest's menu helper fires the item with `menu.performIdentifierAction` and settles 500 ms. StartJobsTest's pull jumps from y=10 straight to y=400 with all three events at the same timestamp. PersonalAssistantTest has its own `pullDown`. The proxy-restoring lines are pasted inline in the offline tests. Because the copies differ, a refresh or an action tap can behave slightly differently from suite to suite, and fixing one copy leaves the rest untouched.

I'll move these gestures into the shared `Screen` helper. `Screen.pull(ListView)` takes the stepped sequence from this class, since its gradual moves look most like a real finger. `Screen.action(Activity, String)` keeps the 50 ms settle before the lookup, the 600 ms settle after firing, and the "no action" message. It fires through `menu.performIdentifierAction`, as the maintenance version does, rather than through the window panel. That changes the route for this class. I expect it to be equivalent, because the menu item still goes through the activity's options-item handling. Still, the shift, fault-report and submit flows here must keep reaching the same fragments. Taking `Activity` rather than `MainActivity` leaves the helper usable on any screen.

For the offline case, I'd rather not add a fourth helper that restores the proxy. The neater fix is for `server.stop()` itself to leave the proxy properties pointing at the now-closed port, so callers simply stop it. The call sites here then become plain `server.stop()`. Whether the server's stop currently clears or changes those properties still needs a look. If it does, that part has to change along with this, or the offline assertions, the "网络错误，请检查网络" toast and "请选择设备!", would hang or reach the network instead of failing at once. PersonalAssistantTest points the proxy at a separate closed `ServerSocket` and restores it afterwards. That is a different pattern, and I'll leave it alone.

With the helpers gone, this class no longer needs the `SystemClock`, `Menu` and `MotionEvent` imports. The same cleanup applies in the other suites. In StartJobsTest the `View` import goes too, because only its pull used it. I also need to check that `shadowOf` is still used elsewhere in this class before leaving its static import. `view(main, id)`, `record(id)` and the row helpers stay local, because they are specific to these screens.

The existing tests are the check. The shift handover and takeover flow, the fault report and confirm flow, and the paged list refresh with its footer must pass unchanged through the shared helpers. Every offline test must still see its error toast promptly after `server.stop()`. The footer test is where the pull gesture is pinned down most closely: after the empty page the footer is GONE, and a pull must bring it back to VISIBLE with one row still showing.